The side menu's Feedback entry does not yet lead to a working feedback flow. The details page exists only as an empty screen. A driver who taps Feedback should land on the feedback details page, titled "Feedback", with the topic list ("Choose a topic") opening over it first, showing every feedback topic. Typing details alone must not enable Send: a topic has to be picked too. Pressing back on the topics page should end the whole feedback flow rather than leave the driver on a half-filled details page. The side menu test should cover this path end to end.

The side menu test already walks the footer entries. It taps each one, idles the main looper, and checks the next started activity, as it does for the profile page with DriverProfileActivity. Feedback is the footer's first child. Until now the details activity it targets has been a bare shell with nothing behind it, so there is nothing to assert beyond the class name. Now the feedback flow is getting a real controller, FeedbackController, plus a details page and a topics page driven by MultiScreenPresenter screens, and the test should pin that behaviour.

The controller owns the flow. The started intent carries a controller_id, and I can look it up in BaseController.started and cast it to FeedbackController. That proves the menu started the right child controller and not just some activity. Building FeedbackDetailsActivity from that intent runs showDetails. Since no topic is set yet, showDetails opens FeedbackTopicsActivity with the same id. So I assert on the details activity's next started activity, and check that its controller_id matches the original. I read the extra with different defaults, -1 and -2, so a missing extra on both intents can't pass by accident.

On the topics page I build the activity from that intent and check the page title text. Then I lay out the RecyclerView with the existing layOut helper and expect one child per FeedbackTopic value. showTopics sends the full values() list, so comparing against FeedbackTopic.values().length keeps the test honest if topics are added later.

For the send rule, I type text into the details EditText and check that controller.details follows it. With no topic picked, the send button must still be disabled. This is the edge case worth pinning: details without a topic. The positive case, topic plus details, would need a row tap and then the send round trip to the server. That probably belongs in a dedicated feedback test, not in the side menu walk.

Back on the topics page goes through the screen's navigation control rather than the default back. The controller treats any topics event other than SELECT_TOPIC as closing the feedback. So after onBackPressed, both the topics and the details activities should be finishing. Asserting both catches a regression where back only pops the topics page and strands the driver on details. The test needs new imports: assertFalse, EditText, the two activities, the controller, and FeedbackTopic. The final client shutdown stays where it is.